The paged lists (stores, products, a store's products, a product's nearby stores, my templates, the home feed) stop working when something goes wrong. If a later page fails because the network drops, load-more either hangs or skips that page for good. Once the last page has been reached, pulling to refresh does not turn load-more back on. On the store detail screen, tapping the address or phone row before the store info has arrived misbehaves. These lists should always recover, and the tests should prove that they do.

Today the store detail screen's handler for a successful page replaces the data and finishes the refresh on the first page. It appends and finishes load-more on later pages. A page with fewer than 10 items marks load-more as finished. Nothing ever clears that flag, so after a refresh the list can no longer page, even though it starts again from page one. The home video list has the same gap. There is also no error callback for a store's products. A failed request leaves the refresh or load-more spinner running, and the page counter has already moved past the page that never arrived. The product detail screen's nearby list has the same counter problem in its error path. The click handler for the address and tel rows also reads `store` before it may be set.

The fixes in the screens are small. A first page clears the load-more-finished flag. A failed later page steps `startNum`/`START_NUM` back and finishes load-more, so the next scroll asks for the same page again. A failed first page finishes the refresh. The click handler returns early while `store` is null. I want recovery handled in the error path itself, not by reloading everything. A full reload would throw away rows the user has already scrolled through.

Most of my work is in the tests. The existing `more` helper scrolls a list to its end and waits for a given row count. I add `failedMore`, which resets toasts, notes the current count, and runs `more` with that same count inside the AppTest `offline` helper. It waits for the expected toast, so it checks both that the failure is reported and that no rows appear. A real `more` to the next count afterwards proves the page counter was not lost. In the nearby-stores case I call `failedMore` twice in a row, because one failure recovering does not prove that repeated failures keep the counter steady. I also add `refresh`, which calls `autoRefresh` on the SmartRefreshLayout and idles the main looper past the 2 s delay before the request. `more`, `failedMore` and `refresh` become public so that the template-list and home-feed tests can reuse them instead of copying the measure/layout/scroll code again.

For the stale-flag bug, the store's products test pages to 11 rows, refreshes, waits for 10, and pages to 11 again. Before the fix the last step would time out, because load-more stays finished. The other lists get `failedMore` before their next page, and the template list and home feed also get the refresh sequence, each using the toast text its screen shows: "网络异常，请稍后重试", "获取附近失败", or "数据加载失败" on the home feed.

The early-tap case needs the store info to still be missing while I tap. I build the activity and tap both rows inside `synchronized (server)`. That probably keeps the test server from answering until the block ends. Then I assert that `next(a)` is null, meaning no intent was started. This depends on the server handling requests under that lock, which I should check in AppTest. Without it, the test could pass by chance.

Edge cases are a failure on the first page, which must end the refresh and not decrement below 1, and a failure right after the last page. In those tests `failedMore` runs before the final `more`, so the counter is checked at a point where it matters.